The shared text composables in ComposeSections have vague, inconsistent names. Plain-string text goes through a generic `text` entry point, while styled (annotated) text is called `annotatedText` in some places and `styledText` in others. Readers of screens like the chip label, info card or conflict views can't easily tell which section renderer a call uses, and two names for one kind of call invite drift. Callers should use one clear name for the plain-string labeled section (`LabeledSectionContent`) and one for the styled section (`SectionContent`). Nothing on screen should change.

In `ChipLabelContent`, the optional header and the always-rendered footer both go through `ComposeSections.text` with a plain `String`, a semantics-wrapped modifier, `this.textColor` and a long run of defaults ending in the mask 131056. The body uses `ComposeSections.annotatedText` with the styled text and mask 1048560. Other screens follow the same split. `ConflictContent` reaches the styled renderer as `styledText` instead, so the same kind of section is spelled two ways. The names say nothing about these being section renderers, and the mismatch is the real problem.

I'm renaming the call sites rather than adding thin aliases that forward to the old names. Aliases would leave `text`, `annotatedText` and `styledText` callable and keep the inconsistency alive. Plain-string calls become `LabeledSectionContent` and styled calls become `SectionContent`. Every argument stays as it is: modifiers, colors, alignments like `new TextAlignment(3)`, click handlers, the `$changed` values (0 or 384) and the default masks. This is purely a naming change and must not shift which parameters take defaults. `annotatedText` and `styledText` calls look shape-compatible, which is why they can share one name, but I should confirm the declaration in ComposeSections actually has that signature.

Other callers exist beyond the files I'm touching here, such as the express slot message, so I'll search the whole project for the old names and convert every use. Leftover references would either fail to compile or keep the split. Verification comes down to compiling and confirming unchanged output. Existing UI tests that find nodes by tags like "askForProductTitle", "expressSlotLabel" or "title" should still pass. A chip label test should still find the footer whether or not the header shows.